The change-language dialog on the profile info screen sends the chosen language to the server through the preference-edit endpoint, but the app reads the reply as if it were a login response. The preference endpoint does not return a login payload, so that typing is wrong, and it probably fails to compile or to parse once the API declares the reply as a raw body. The wanted outcome: picking Indonesia or English and confirming saves the preference, and the reply is handled for what it is. This should be coverable by the same kind of job tests other screens have.

Today the listener builds an AlertDialog with a spinner offering "Indonesia" and "English". On the positive button it shows the progress bar and calls editPreference on the fragment's service with the fragment's token, the preference as a string and "PUT". It expects a Call<LoginResponse> and enqueues a LanguageChangeCallback that gets the listener and the progress bar. Treating a preference update as a LoginResponse ties this screen to an unrelated model. The cleaner contract is a plain okhttp3 ResponseBody, which is probably what the service interface now declares for editPreference. So I switch the call's type to Call<ResponseBody> and drop the app.model2.LoginResponse import.

The type here has to match what the service returns and what LanguageChangeCallback accepts. I still need to check that the callback is typed for ResponseBody and no longer reads LoginResponse fields. Whatever it did with the login model, such as a status or message, has to come from the raw body or the HTTP status instead. I could keep LoginResponse and make the server's reply fit it, but that hides the mismatch, so I am not doing that.

While I'm in the file I rename the profileFragment field to fragment. It is only a shorter name: the same ProfileInfoFragment is passed in the constructor and is used for getActivity, getLayoutInflater, service and token as before. Edge cases stay the callback's job: the progress bar becomes visible before the request, so both the success and failure paths must hide it again. A test should open the profile info screen, tap change language, pick an entry and confirm. It should check that the PUT reaches the preference endpoint with the right token and value, and that the dialog's progress bar settles afterwards.